The default passphrase ("rallelio-demo") and the default SOS message ("SOS! I need urgent help at my location.") are typed out as literals several times in the settings repository, both where stored preferences are read and where they are written back. If someone edits one copy and misses another, reading and writing disagree. Each default should be defined once, and behaviour should stay exactly the same.

Right now the load path calls prefs.getString("passphrase", "rallelio-demo") ?: "rallelio-demo", so the fallback appears twice in one expression. The save path stores s.passphrase.ifEmpty { "rallelio-demo" }, a third copy. The SOS text is handled the same way on load: its long sentence is repeated for the getString default and again after the elvis, and the statement is spread over two lines. These copies can drift apart. If the save fallback ever changes and the load fallback does not, a cleared passphrase and one that was never set end up with different values.

I will put the two defaults on Settings as named constants. A private value in the repository would not work as well, because other code (for example the Settings constructor defaults, or a "reset" action in the UI) can then share them; I still need to check whether those places have their own copies of the literals. The strings must not change: the stored passphrase probably feeds key material, so changing it would split a mesh. Saving sosText stays as it is, with no empty fallback. A test should check two things: empty prefs load both defaults exactly, and saving an empty passphrase stores the default.